The new guide and TV-tab code needs three small text helpers that are not available publicly today. It needs to read a number from text, with blank or bad input counting as zero. It needs to pick a year out of several candidate strings. It needs to take the first non-blank date. Without these, each screen would repeat its own slightly different parsing.

This file already has private helpers such as `firstImage`, which trims a string value. It also has a `year` function that takes several candidate strings. The new screen code lives in the same package and wants that behaviour behind plain, documented public entry points. I am adding three small functions. `parseNumber` trims the text, calls `toDoubleOrNull`, and also rejects NaN, because "NaN" parses as a double and would leak into sorting or display. Anything that fails gives 0.0. `findYear` simply forwards to `year`, so the year rules stay in one place. `firstDate` trims each string and returns the first one that is not empty, or "" when there is none.

Before relying on the `findYear` doc comment, I should check that `year` really scans the candidates in order and only matches 19xx or 20xx. Tests should cover a few cases. `parseNumber` should give 0.0 for blank, "abc" and "NaN", and should parse " 7.5 ". `firstDate` should skip whitespace-only entries and return the chosen one trimmed. `findYear` should return "" when no candidate holds a year.